The line-chart marker popup does not compile against the charting library the app actually ships, MPAndroidChart. It still refers to chart classes from a package called "unnamed", whose names and members do not match that library. The chart screens are being moved onto the library's real types, so the marker needs to work with the library's marker, entry, highlight and point types too. The bubble must still sit above or below the touched point, and it must still list the formatted x value followed by one "label：value unit" line per data set.

Right now the marker extends ChartMarkerView and is written against types from the "unnamed" package: ChartEntry, PointOffset, MessageFormat and a Highlight. It reads chart data through public fields. It uses dataSets on the chart data and entries on each data set, and it takes the entry's x through e.x. When there is no chart view, the drawing path asks getOffsetForDrawingAtPoint for a PointOffset and translates the canvas by it. refreshContent searches the data sets for the highlighted entry. If none holds it, it falls back to (int) x - 1, then builds the text line by line, starting with a MessageFormat.concat call. The names of these types are unclear, and they are not the MPAndroidChart API. The activities that build the charts are switching to LineDataSet, LineData and Entry, so this class has to match them or the build breaks.

The fix is a straight API mapping, not a rewrite. ChartMarkerView becomes MarkerView and PointOffset becomes MPPointF, which is what MarkerView.getOffsetForDrawingAtPoint returns. ChartEntry becomes Entry, and the unnamed Highlight becomes the library's Highlight. MPAndroidChart exposes its data through getters, so the field reads become getDataSets(), getEntries() and getX(). I could keep thin wrapper types so the body stays the same, but that would keep a second vocabulary next to the library and would not match the activities, which now hand the chart real library objects. The refreshContent override also has to take Entry so that it really overrides MarkerView's method and is called by the chart.

For the text, the MessageFormat.concat call is only used to start a chain of appends. A StringBuilder seeded with the current string and then given "\n" does the same job with plain JDK code. The result is assigned back to the String variable xValueStringFromXAxis, so the chain has to end in toString(). That is probably already the case further down, but it needs a look.

Edge cases: I keep the lookup order the same. That means the first data set containing the entry wins, the -999 sentinel stays, and the fallback still treats x as a 1-based index, so x = 3.0 gives pos 2. The label-to-unit matching, with 舒張壓 among the labels, is untouched. So is the branch that draws with the plain offset when getChartView() is null. The placement logic above and below the point depends on MarkerView's getChartView(), getWidth() and getHeight(), and those should behave the same as before. The other chart screens are changing alongside this one: LineDataSet now takes its values first and its label second, and setMode replaces drawMode. Other users of the old marker class still need a look.

A test should give the marker a LineData with two labelled data sets and highlight an entry that sits in the second set. It should check that the text is the formatted x value followed by one "label：value unit" line per set, with values read at the found index. A second case should highlight an entry that is in no data set and confirm that the index comes from x minus one. A drawing check without a chart view should confirm that the canvas is translated by the MPPointF offset.